The guide screen code refers to library types and methods by short, meaningless names. The rebound spring is `n`, the pager listener is `ViewPager.e`, and calls are written as `k()` and `viewPager.a(...)`. This is hard to read and breaks against the library's public API. The screen should use the real public names of the support library and rebound so it compiles cleanly and stays maintainable, with no change in behaviour.

Right now GuideActivity stores its page listener as `ViewPager.e` and its spring as rebound's `n`. It builds the adapter with `new GuidePagerAdapter(k(), fragments)` and registers the listener with `viewPager.a(pageChangeListener)`. None of these say what they mean. From the argument position, `k()` is the fragment manager the adapter wants, so it should be `getSupportFragmentManager()`. The `a` call adds a page-change listener, so it maps to `addOnPageChangeListener`; since it is an add, more than one listener could be registered. The field types become `ViewPager.OnPageChangeListener` and `Spring`, and the import moves from `com.facebook.rebound.n` to `com.facebook.rebound.Spring`.

I can't do this in one file alone, because PageChangeListener implements `ViewPager.e` with methods `a`/`b`/`a`. It has to become `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, or the field assignment and override checks will fail. The same holds for SpringPositionListener (`SimpleSpringListener`, `onSpringUpdate`, `getCurrentValue`) and for the matching spots in HomeActivity and HomeFragment. IndicatorSpring's `getSpring()` probably needs a look to confirm it returns `Spring`. Behaviour should not change. A test should check that the finish button appears only on the last page and that the indicator still follows the spring value.